Tests in other classes, such as the background and crash-report tests, sign in by calling the static helper on AccountTest. That couples unrelated test classes to one another. Signing in as a candidate should be a shared facility that any app test can use directly.

BackgroundTest currently signs in through AccountTest.signIn("asha", "asha123") in two places: the notification test, after the pre-sign-in push, and startUpSyncsReferenceDataAndProfile, before it calls the update-profile endpoint with the login token. CrashReportTest does the same with "vikram", and it also uses the returned Activity as the home screen. Borrowing a static method from a sibling test class means a change to AccountTest's structure can break unrelated suites. It also hides the fact that sign-in is infrastructure and not something AccountTest itself tests. The helper belongs in the shared test base, probably AppTest or something above it, so that both BackgroundTest and the InterviewAppTest-based CrashReportTest inherit it.

I'll name it signInCandidate. The name says which kind of account it signs in, and it can't be confused with AccountTest's own method. It has to keep the same contract: it returns the home Activity, and it leaves a login token that Utils.getLoginToken(app()) can read. Callers are otherwise unchanged, so the existing assertions on notification counts and profile sync still check that the helper behaves the same. I still need to check whether AccountTest.signIn has other callers before deciding whether to keep it.